App and version helpers are split across several utility classes with overlapping names, such as AppUtil in the lib package, AppUtil in the frame package, and VersionUtils. Request classes import whichever one their author picked. We want every caller on one shared app-info helper, so version lookups stay consistent and the duplicate classes can be retired.

In CourseListRequest the version name comes from AppUtil.getVersionName(context). It is used twice. First it feeds the pkey string: majorId, then the platformsource property, then the version, then now, then personal_key, passed to EncryptUtil.encrypt. Second it is sent as the "version" param. The code comment warns that the order of those parts matters. The consolidated AppUtils class in com.obdera.lib.util exposes getVersionName with the same signature, and it falls back to "1.0" if the package is not found. So this file only needs a switch of the import and both call sites.

Both calls must move together, so the value hashed into pkey and the value sent as version always agree. Otherwise the server-side pkey check would fail. FaqListRequest, ChapterListRequest, DownLoadDailog (getPackageInfo) and FriendStudyRequest need the same switch. Whether the old classes still have callers needs a look. A test should confirm the request's version param equals the version embedded in pkey.